The theme app's main screen depends on the shared wrapper classes for its activity base, its fragment manager and its tab adapter. These wrappers add an extra layer between the screen and the Android support library. They make this screen harder to read and tie it to helpers that other parts of the project may no longer want to keep. The main screen should run directly on the standard support-library fragment activity and pager adapter. The tabs, their titles and the fragments they show must look and behave exactly as they do today.

MainActivity currently extends BaseFragmentActivity. When the pager is set up, it builds TabPagerAdapter from getFragmentManagerCompat(). TabPagerAdapter extends FragmentTabAdapter and takes a FragmentManagerCompat in its constructor. The class already works with android.support.v4.app.Fragment and ViewPager, so the common wrappers are the only thing standing between it and the plain support library. I want the activity to extend FragmentActivity, get its manager from getSupportFragmentManager(), and have TabPagerAdapter extend FragmentPagerAdapter with a FragmentManager parameter. The three imports from common become unused and can go.

I could instead keep the wrappers and only change what they delegate to. That would leave the indirection in place, though, and the goal is for this screen not to need it. Swapping in the standard classes directly is the smaller and clearer move.

The swap only holds if the wrappers added nothing this screen relies on. I still need to check BaseFragmentActivity for lifecycle hooks, tracking calls or helper methods that MainActivity calls or inherits, because those would silently disappear. Likewise, I need to check that TabPagerAdapter's overrides (getItem, getCount, page titles) match the FragmentPagerAdapter signatures exactly. They should return support Fragment instances, so the compiler catches any method that no longer overrides anything. Both setAdapter branches, the one using internalTabTitles and the one using tabTitles, must take the new constructor. Other files that referenced these wrappers are probably being adjusted separately, and this file should not import them after the change.

A test should confirm that the pager ends up with the expected tab count and titles in each configuration branch. It should also confirm that the tab strip settings (text size, indicator colour, expansion) are applied as before. Finally, it should check that switching tabs and recreating the activity, for example on rotation, restores the same fragments without duplicates. That last point is where FragmentPagerAdapter's tag-based fragment reuse matters.